The payment authorization contract now exposes provider name, provider, JSON parameters and payment-method id as properties, and the request builder reads them that way. The Stripe authorization still defines getter functions and no longer fits. Bring it in line without changing what it sends to the server.

Today StripePaymentAuthorization overrides getPaymentProvider, getAsJson, getPaymentProviderName and getPMId as functions. getPaymentProviderName returns a private paymentProviderName field typed String. PaymentRequestJson now reads authorization.paymentProviderName and authorization.asJson, so the Authorization interface probably declares properties now. My Stripe overrides have to follow. Rather than keep a private field plus a separate getter, I'll make paymentProviderName itself the overriding val, still "Stripe". The rest become computed properties with getters. I'll keep the names paymentProvider, asJson and pMId so Java callers still see getPaymentProvider, getAsJson and getPMId. The pMId spelling is awkward, but it is what maps back to getPMId.

The bodies stay as they are. asJson still puts the intent id ahead of the method id and writes neither key when both are null. pMId still returns an empty string when there is no method id, and paymentProvider stays "stripe". Using @get:Throws keeps JSONException declared on the generated getter for Java callers. Other Authorization implementations and Java call sites still need a look. A test should pin down the integration name "Stripe" and parameters that are unchanged for intent-only, method-only and neither. It should also check that pMId is empty when the method id is null.